The startup test checks the home screen, including that the invitation banner appears once start-up with the device's OAID finishes. It does not check whether an SDK error toast popped up along the way. That kind of failure can pass silently, so the test should assert that no toast was shown.

In StartTest, the start-up test checks that the gold count text equals the user's use_coin followed by "金币". It checks that mapName is not empty. It then waits until huodongInvitation becomes VISIBLE, which the comment ties to do_start running with the device's OAID. None of this notices if an SDK call failed and the app surfaced that failure as a toast. The banner can still appear, so the test stays green.

Robolectric records toasts, so after the wait I assert that ShadowToast.getLatestToast() is null. This needs the org.robolectric.shadows.ShadowToast import. Checking for any toast, rather than matching a specific message, is stricter but simpler. It assumes no normal toast is expected during start-up. If one legitimately shows up later, this assertion will need narrowing.